This activity still imports `Subscribe`, `EventBusHelper` and `MusicListCallback` from packages that the project is moving away from. Until its imports point at the new locations of these classes, the activity will not compile and its event subscriptions will not line up with the rest of the app.

Right now the activity imports `Subscribe` from `bus`, `EventBusHelper` from `helper`, and `MusicListCallback` from `requestcallback`. The project is standardising on greenrobot's EventBus (`org.greenrobot.eventbus.Subscribe`), with the helper under `events` and the callback under `callback`. Those other packages are changing along with this file. So the fix here is only to repoint the three imports. Annotated methods and calls to `EventBusHelper` should keep their names, but whether they still match needs checking.

One point needs care. If `EventBusHelper` now registers with greenrobot's bus, every `@Subscribe` method in this activity has to carry the greenrobot annotation, or registration will probably throw because no subscriber methods are found. I also need to check that `@Subscribe` parameters such as `threadMode` still match greenrobot's names, and that `MusicListCallback` keeps the same signature in `callback`. A build is the first check. After that, a quick runtime test should confirm the activity registers and receives a posted event.